The user-status binding's view fields have names that don't match the view IDs in its layout, namely tvUserName and userImage. Callers also can't read back the bound status. The fields should follow the layout IDs, and the current item should be retrievable so adapters and click handlers can use it.

Right now UserStatusBinding exposes nameText and avatarView, and the constructor parameters carry the same names. The concrete UserStatusBinding2 only maps R.id.container. It passes null for the animation view, the text view and the circle image. So code holding the binding cannot reach those views at all. The protected item field is set by subclasses in setItem, but there is no accessor for it. I am renaming the fields and constructor parameters to tvUserName and userImage so they follow the layout IDs. I am also adding a plain getItem returning item. It returns null until setItem has stored a status, as the field comment already says.

The same mismatch runs through the sibling bindings (ProfileBinding, GridListItemBinding, GridListViewItemBinding, GridFeedItemBinding), and several need getItem too, so I am fixing them together. UserStatusBinding2 also has to map the three IDs and grow its bindings array to 5. Every call site using nameText or avatarView needs updating. A test should check that the inflated binding's views are non-null and that getItem returns what setItem was given.